The factory that builds arguments for the multi-image detail viewer has fallen out of step with the model types it reads: the detail args, the artifact card payload, the sent-message user input, its reference attachments, and the input attachment. It refers to old names for read-only mode, the artifact, the attachment list and the comment reference, the reference type, the file name, and the visual-attachment check. The file needs to build and behave as before against the current models. The viewer should still collect a session's artifact images, a sent message's attachments with its reference last, and image-like input attachments.

The factory maps several domain models into viewer arguments. The artifact path sets a read-only argument on the detail args, and the session gallery walks every turn's nodes, pulls the artifact from each `CardPayload.ArtifactPayload`, and skips soft-interceptable ones. The sent-message path gathers the user input's attachments, appends its single reference last, keeps only `Thumbnail`-type entries, and builds image entries whose file name comes from the attachment. `isImageAttachment` treats any one signal as enough, starting with a visual-attachment check.

Those model classes have moved on, so every one of these accesses is now stale. The detail args take `previewOnly` instead of `isReadOnly`. The artifact payload exposes `renderModel`. The user input exposes `visibleReferences` plus an optional `picCommentItem`, and a reference attachment carries `referenceType`. The input attachment exposes `isPoster`. I'm renaming each access in place and keeping the logic the same. That means the same ordering, with the comment reference still appended after the list, the same `Thumbnail` filter, the same id fallbacks, and the same OR chain of image signals. Adding compatibility shims on the models would only hide the drift. I should still confirm that `renderModel` offers `isSoftInterceptable` and the other fields the gallery reads. I also need to confirm that `isPoster` means what the visual-attachment check meant, since a narrower meaning would drop some images.

The file name is the one mapping that isn't a pure rename. The reference attachment apparently no longer has a separate file-name field, so I'm using `name`, in both the list path and the single-clicked path. `previewUrl` already reads `name`, and `name` is also the fallback when `url` is blank. So the file name will now match the preview path string, which may be a path rather than a display name. That is worth a check in the viewer's title or download handling.

A test should cover several things. For a sent message with mixed-type references and a comment reference, the `Thumbnail` items should come out in order with the comment item last. Blank ids should fall back to `sent_attachment_$index`. A session should drop soft-interceptable artifacts. `isImageAttachment` should be true for a poster attachment and for each of the other signals alone. The read-only input should reach `previewOnly`.